The home screen is wired to the wrong places for ad and network state. It asks the app-open ad manager whether an interstitial or a rewarded ad is on screen, uses that manager for the connectivity recheck and for the premium-screen navigation animations, and refers to holder and callback types from old packages. The app-open ad manager now lives under app.ads2 elsewhere in the app. The home screen should read each piece of state from the component that owns it. That way deep-link overlays, the new-user offer and the timer-ended event are suppressed only while the right kind of ad is actually showing.

Today NewUiHomeFragment leans on AppOpenAdManager for several jobs that have nothing to do with app-open ads. In onCreate it clears AppOpenAdManager.isInterstitialShowing. The FreeMinutesEndingScreen and NotUsedFreeMinutesScreen deep-link branches show their overlays only when that flag is false, and postTimerEndedEvent uses the same flag together with lifeTimeTimer < 1000. showNewUserOffer checks AppOpenAdManager.isRewardedAdShowing. onResume calls AppOpenAdManager.checkInternet, but only while noInternetLayout is visible. Every premium-variant navigation passes AppOpenAdManager.navOptions(). The imports also point at banner.BinderTransactionHolder and home.ExitAdLoadedCallback.

The cause is that the app has moved on around this fragment. SafeVpnApplication now types its app-open manager as app.ads2.AppOpenAdManager, and SplashFragment imports that class too. The interstitial flag really belongs to InterstitialAdManager, whose backing field is `showing`. The connectivity check and nav options sit naturally with NetworkChecks, which the splash screen already uses for lastCheckTime and isDialogShowing. Rewarded state belongs to RewardedAdManager in app.ads2. I still need to confirm that RewardedAdManager exposes isShowing and that NetworkChecks has checkInternetAccess and navOptions with matching signatures. If the home screen kept reading an app-open manager's copy of these flags, the overlay gating could drift from what the interstitial and rewarded managers set. A deep-link overlay could then pop over a live interstitial, or be suppressed when nothing is showing.

I could add forwarding members to the new AppOpenAdManager so the home screen compiles unchanged. That would keep the ownership confusion and give two sources of truth for the same flag. I prefer to point each call at its owner. For the type names, I alias at the import instead: app.holder.TypedHolder as BinderTransactionHolder and app.ui.callbacks.NativeAdCallback as ExitAdLoadedCallback. The rest of the fragment body keeps its existing names, which keeps this edit small.

TypedHolder already has a loadBanner that forwards to showBannerAd, which fits how the home screen calls it. NativeAdPreloader gains onAdLoaded, isHomeAdLoading, isExitAdLoading, loadNativeAd and showNativeAd under the names this fragment uses, so those call sites probably need no edits. The server-change listener on MainActivity changes from ServerListFragment(4, this, mainActivity) to a MultiRoleHolder built with the same arguments. I need to check that MultiRoleHolder implements whatever type onServerChanged expects, and that role 4 does what the old construction did. InterstitialAdManager also gains isShowing as an alias of showing, so either name works. I use `showing` directly.

For edge cases: onCreate must still reset the interstitial flag before any deep-link branch reads it, so a flag left set by a crashed ad cannot block overlays forever. onResume must still do no network work unless the no-internet layout is visible. The variant 6 and 7 fallbacks to 2131361906 keep their existing destination ids; only the options object changes. I should also make sure no other reference to the old ads.AppOpenAdManager remains in this file, since those members probably no longer exist there.

A test should pin down the gating. With InterstitialAdManager.showing true, neither the free-minutes-ending nor the not-used-free-minutes deep link posts an overlay. With it false, both do. postTimerEndedEvent should fire only when no interstitial is showing and lifeTimeTimer is below 1000. showNewUserOffer should do nothing while RewardedAdManager reports a rewarded ad showing. onResume should call the connectivity check exactly when noInternetLayout is visible. A navigation test can confirm that each premium variant still reaches its expected destination.